Several test classes each carry their own copy of the same login routine. Each copy calls the login request with an MD5-hashed password, waits for the user to come back, and saves it on the device the way the app does after signing in. The copies are nearly identical and have started to drift; one of them, for example, uses a different scheduler delay. I want all these tests to sign in through one shared piece of test support, so login behaviour is defined in one place and stays consistent across the suites.

In this Development test, `login` starts the backend stub through `TestSupport.startBackend()`. It then builds the login call by hand. It calls `HttpRequest.getInstance().login` with the password hashed via `MD5.getMD5` and composes `RxUtil.rxSchedulerHelper(300)` and `handleResult()`. It subscribes with an `HttpSubscriber` that throws an `AssertionError` on error and captures the user in a one-element array. Then it waits with `TestSupport.await` until the user arrives and calls `saveUserInfo()`. The same block is repeated in the approval, attendance, device, activity-manager and online test helpers. The approval copy uses a delay of 0 rather than 300, which shows the copies are already diverging.

Since most suites already depend on `TestSupport` for starting the backend or for `await`, that is the natural home for one `TestSupport.login(userId, password)`. I prefer that over promoting one of the suite-local helpers such as `ActivityMgrSteps.login` or `OnlineTestSupport.login`, because those are package-scoped to their own suites. Here the private method keeps its name and its backend start and simply delegates, so callers inside the class don't change. The imports for `Response`, `User`, `ApiHttpException`, `HttpRequest`, `HttpSubscriber`, `MD5` and `RxUtil` become unused and should go.

The shared version has to be written once in `TestSupport` with the same semantics: it fails loudly on error, blocks until a user arrives, and saves the user. The scheduler delay it picks applies everywhere, including the approval suite that used 0, so that suite probably still needs a look to make sure it is unaffected. The existing suites passing unchanged is the main check. A small test could also confirm that after the shared login the saved user's data matches what the stub returns.